The callbacks that the thermostat program screen gets from its presenter have names that say nothing about what happened. A failed program fetch arrives as onStatusChanged, and a saved schedule entry arrives as onProgramLoaded. Each callback should be named for the operation and its outcome: fetch failed, entry saved or failed, weekday assignment saved or failed. Today a reader cannot tell which server call a callback belongs to.

In ProgramPresenter each thermostatApi call reports back through a ProgramView method whose name hides its meaning. When applyDayProgram fails, the presenter calls onApplyFailed. When it succeeds, it first copies the program into the matching thermostat days and then calls onApplySuccess. When getProgram fails, it calls onStatusChanged. When setProgram fails, it calls onApplyResult. When setProgram succeeds, it updates the thermostat and calls onProgramLoaded(duration), even though nothing was loaded. The activity's comment in uploadDayProgram repeats the misleading name. I will give each callback a name built from the operation and the outcome: onProgramDaysSaved/onProgramDaysError, onProgramError, and onProgramEntrySaved/onProgramEntryError. Renaming is enough, and the wiring does not change. Every argument passed and every thermostat update stays where it is.

The ProgramView interface and ThermostatProgramActivity's overrides must be renamed together, or the build breaks, and that comment should be renamed with them. Any other implementer of ProgramView probably needs a look too. The gateway view callbacks have the same naming problem, so I will give them the same treatment across GatewayView and its implementers. A test should mock the view, drive each ResultCallback outcome, and check that exactly the matching method is called with the code and flag, or with duration on entry success.